The view-binding classes, such as the one for NewRegisterUserDialog, look up their views through a helper class, c_2, whose name and single-letter methods are unclear. They should use the binding library's own documented lookup helpers instead, so the bindings are readable and consistent with the library.

Right now NewRegisterUserDialog_ViewBinding imports d.c.c_2 and calls c_2.c(source, id, description, Class) to fill close, adImg and radio. Nothing tells a reader what c, b or a do. From how the sibling bindings use them, c looks like a typed required lookup, b an untyped required lookup, a a cast of a view already found, and b_2 a click listener with a doClick hook. I'll map them onto ButterKnife's Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, keeping every argument as it is so behaviour should not change.

This dialog only has the three typed fields and no click listeners. The same swap is needed in every other binding class, including the one with click handlers. After that I should check whether anything still imports d.c. The key test: inflating the dialog binds all three views, and a missing id fails with a message that includes the "field 'close'" description.